Filtering the feed is unreliable. When a filter limits items to certain channels, a time range or search terms, the page query should return exactly the matching items. Today the filter's values never reach the database alongside the query text, so those filters can fail or match the wrong rows. The filter's values need to be passed to the database each time a page is loaded. Sorting, paging and the tables the query listens on should stay as they are. The page-building code also relies on helpers with unclear names that should give way to plain, readable code.

`FeedQueryBuilder.invoke` builds one page of the feed query. It asks the database for `whereClause(filter)` and picks ASC or DESC from the ordinal of the filter's sort order, using it for both the main ordering and the `item.updated` tiebreak. Ordinal 0 gives ASC, 1 gives DESC, and anything else throws `StartupException`. It then assembles the SELECT with its joins, WHERE, ORDER BY, LIMIT and OFFSET, trims the margins and hands everything to `QueryKt.Query` with a driver, an identifier, the table keys and the mapper. That call has no way to carry bind values.

The database's `whereClause` now emits a `?` for each channel id in the IN list, two for the BETWEEN time range and one per search term. `whereArguments(filter)` returns the matching values for the same filter in the same order. With the current `Query` call those placeholders are never bound, so any filter that uses channels, `onlyFrom` or search terms breaks. The fix has to bind `database.whereArguments(rssReaderFilter)` every time the query executes, not just once when it is built. Paging re-runs the query and listeners re-run it when the tables change.

I could escape and inline the values into the text instead. I don't want that: quoting search text by hand is fragile, and the where clause is already written around placeholders. A generic `Query` factory can't take arguments, so I'll use a small query type, `FeedFilterQuery`. It takes the identifier, the table keys, the driver, the SQL, the argument list and the mapper, and binds the arguments in its execute. Listener registration on the table keys should keep working as before, which I still need to confirm in that class. Limit and offset stay as literals in the text. They are integers, and the identifier already includes the limit.

While I'm here, I'll swap the unclearly named string helpers (`androidx.activity.b_2.k`, `k_2.l`) for an explicit `StringBuilder` with `append` calls. I'll also call `StringsKt.trimMargin(rawQuery, "|")` with the bar spelled out, since every line of the SQL starts with `|`. Field reads become the accessors the Kotlin classes expose: `rssReader.getRssDatabase()`, `database.getDriver()` and `rssReaderFilter.ofTypeDirection` for the sort direction. Imports move to the `app.cash.sqldelight.db` and `kotlin.text` packages.

Edge cases depend on `whereClause` and `whereArguments` staying in lockstep. An empty or null channel list adds no IN clause and no arguments. A null `onlyFrom` adds neither the BETWEEN text nor its two values. No search terms means no OR group. If the two ever disagree, binding shifts silently, so they should be derived from the same conditions. Sort ordinals outside 0 and 1 still throw, and two identical switches feed the two order strings.

A test should build filters that mix channels, a time range and search terms, then check several things. The count of `?` in the final SQL must equal the size of `whereArguments`. Running the page against an in-memory driver must return only the matching rows. ASC and DESC must come out for ordinals 0 and 1. The trimmed SQL must no longer contain the margin bars. A filter with none of these options should still produce a valid WHERE, because its first condition is always present, and return every non-deleted item in order.